Events on the shared bus can carry only a single typed payload. Some screens need to send more than one value with an event. The event type should allow that, and every existing sender, including the WeChat login/binding callback, must keep compiling and posting the same codes and data.

The WeChat entry activity handles a successful auth response by reading resp.code. It posts a MessageEvent<String> with code 97 when the state ends with "Binding" or "Token", and code 96 otherwise, then finishes. I am widening MessageEvent to three type parameters so a single event can carry extra typed values. Once I do that, the one-parameter form no longer compiles, so every parameterised sender has to spell out all three.

Here I only need the first slot, so I fill the other two with Object. That keeps the event codes, the String payload and the constructor call unchanged. I prefer this to reverting to a raw MessageEvent, which some new code such as BaseObserver uses, because the explicit form keeps the payload type visible. The same update applies to the other senders, such as the 100, 102 and 104 posts. Subscribers that read the payload still need a look to confirm they unpack it the same way. A test should confirm that a Binding response still posts 97 with the auth code, and that a plain login still posts 96.